The steps that call Bill and open the deal screen (build the statue, say the chant, tick until the screen appears) are copied by hand into the screens test. Other tests need the same steps too. Each copy can drift from the others. They should live in one shared place that every test uses the same way.

Today dealScreenShowsTheContractAndSendsOneChoiceThenCloses types "/melsaza statue_here", ticks 20, types the full chant string, then ticks 20 at a time, up to 150 times, until game.mc.f_91080_ is a DealScreen. After that it asserts the screen type with the message "the deal screen never opened". The shared test helper class Hatch already holds player actions for the monster tests. Other tests are moving onto it for game setup, frames and healing, so calling Bill belongs there as well. I'll use Hatch.deal(game) here and drop the inline steps, the instanceof assertion and the DealScreen import.

The helper has to keep the failure clear. If the screen never opens, it throws an AssertionError with the same message, so this test still fails at that point with a readable cause. It does not go on to fail later on a null or wrong screen. The rest of the test keeps pinning the contract down: the "SÖZLEŞME" string and one blit of deal.png. This test still builds its game its own way. Whether it should also use Hatch.game() to reset ClientState needs a look.